The text-and-icon update for the notch cannot build as it stands, because its artwork loading uses R without importing it and leans on helpers whose definitions are not shown. Album or contact art should again come from the given icon URI, with the music-notes drawable as the default image, so the notch artwork updates.

Today TextAndIconUpdateCoroutine builds the default bitmap by calling toBitmap() on the R.drawable.ic_music_notes id. It builds the icon through contactToDrawable(ctx) on the iconUrl string. R is not imported either. It is unclear where these extension helpers live, so I would rather not depend on them. The platform APIs do the same job directly. For the default image I decode the resource with BitmapFactory.decodeResource against ctx.resources. For the icon I parse iconUrl as a Uri, open it through ctx.contentResolver, and build the drawable with Drawable.createFromStream inside use, so the stream always closes. Both steps stay on Dispatchers.IO, and the results still go to MediaHolder.updateArtwork.

There are a few edge cases. openInputStream can return null, and then the icon is null, so updateArtwork probably needs a look to check it accepts a null icon. A bad URI, or a missing permission, throws. The existing catch handles that: artwork stays untouched and lastText is still updated. decodeResource returns null when the resource is a vector, so I should check what ic_music_notes is. A test should cover three cases: a valid content URI that yields a drawable, a throwing URI that leaves the artwork alone, and a stream that cannot be opened.